SafetyToolkitDefaultHeader, along with its sibling safety-toolkit and rider models, does not line up with the Wire runtime API the project builds against. It extends Message without type arguments. It does not override the members that the Message and ProtoAdapter base classes require. Its builder reports a missing headerStyle through a helper in an unclear evdazo.CompositeAdapter package instead of through standard Kotlin. The goal is for the model to compile cleanly against the generic Wire API with no dependency on that helper. Decoding, encoding and builder behavior should stay as they are.

SafetyToolkitDefaultHeader extends the raw Message(ADAPTER, unknownItems). The Wire Message base the project uses is generic over the message type and its builder type. It also expects newBuilder(), and ProtoAdapter expects redact(). So the class likely fails to compile or relies on signatures that no longer exist. The builder's build() falls back to CompositeAdapter.throwNullPointer("headerStyle is null!") when headerStyle is null. That ties the model to an external evdazo package for what is only a plain null check.

I will type the base as Message<SafetyToolkitDefaultHeader, Nothing>. These models keep their own nested Builder rather than a Wire Message.Builder, so Nothing is the honest builder type. newBuilder() will then just throw AssertionError, because nothing should route through Wire's builder path. For the adapter, redact returns the value unchanged. I could write a real redaction, but nothing in this class marks fields as redacted, so identity keeps behavior the same. The helper call becomes a plain throw NullPointerException with the same message, which keeps the exception type and text. That lets the evdazo import go. The same edits apply to SafetyToolkitConfig, SafetyToolkitHeader, FavoriteDriver and RiderAppJobs. RiderAppJobs also needs its odd unknownItems type and reader calls moved to ByteString and the named ProtoReader methods. Other generated files probably need the same treatment, and I still need to check for any remaining evdazo references.

The edge cases are few. headerStyle defaults to TITLE in both the constructor and the builder, so the null branch only fires if someone passes null explicitly through Kotlin's nullable builder field. Tests should cover three things. First, a round-trip encode and decode keeps headerStyle, title and the unknown bytes, and encodedSize matches the bytes written. Second, build() with a null headerStyle throws NullPointerException with "headerStyle is null!". Third, redact returns an equal instance.